This file does not compile because several imports point to packages where the classes no longer live: RecorderStorage, the preferences manager, CalendarProvider and CalendarViewModel. The imports need to match the classes' current packages so the module builds again, without touching the code that uses them.

The import block references RecorderStorage under app.recording, PrefsManager under app.data, CalendarProvider under app.calendar and CalendarViewModel under app.calendarui. Those paths probably no longer resolve, since the types now sit in other packages. RecorderStorage now belongs with AudioRecorder and RecordingInfo in app.recorder. CalendarProvider sits next to CalendarClient in app.calendar2. CalendarViewModel is in app.calendar3. The preferences class is now SharedPreferenceManager in app.calendar.

I only correct the import paths. For the preferences class I import SharedPreferenceManager with an alias of PrefsManager, so every use of PrefsManager further down the file stays as it is. Renaming each usage would also work, but it spreads the edit across the file. I still need to check that SharedPreferenceManager offers the members this file calls on PrefsManager. I also need to confirm that no other import in the block points to a package that has moved. A successful compile of this module is the real check, and the existing tests that use these view models should still pass.